Clean up dead code in the menu screen class. It holds several local variables that are assigned and never read: in the board drawing routine, in the menu painting routine and in the bitmap-font text routine. It also makes a stray call to read the system time and then discards the result. These add compiler warnings and noise for anyone reading the code. Behaviour must stay exactly the same.

Several locals are dead. In drawBoard, xSum and ySum are initialised to zero and never touched, and hasBlock is declared inside the per-cell loop but never read. In paintMenu, id starts at zero and is unused. In the bitmap-font branch of the text drawing routine, startY only copies y so it can be written to cursorY, so assigning y directly is equivalent. Near the point where currentPiece.state becomes GameEngine.finishedState, there is a bare System.currentTimeMillis() call whose return value is thrown away. Reading the clock has no side effect that the game depends on, so the call can go.

I'm removing these rather than trying to find a use for them, because nothing around them suggests they were meant to feed a calculation. Before I take each one out I'll check that no later line in its method reads it. I'm fairly sure of that for the ones I've looked at, but I want to confirm it for each. No other files need to change. No new test is needed. The existing board, menu and text rendering, and the piece-finish flow, should behave identically, and a build with no new warnings is the check.